The generated-style data binding classes for our list items, such as the address row binding, are annotated with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations, and the file does not import the androidx.annotation ones. Because of this, the IDE, lint and Kotlin callers get no nullability information for the static tables, the view fields, the constructor parameters or the setters. The annotations should be the regular AndroidX @Nullable and @NonNull across these binding classes, so nullability checks work as they do everywhere else. Behaviour must not change.

Right now AddressItemBinding marks its null static tables INCLUDES and VIEW_ID_MAP with @Nullable2. The two view fields rootLayout (a ConstraintLayout) and shortNameText (a TextView) carry @NonNull2. The constructor, setVariable, setCityItemCommand and setEntity parameters use the same pair. It is unclear where these names resolve from. The file imports only androidx.constraintlayout, androidx.databinding and the AddressEntity entity around the imports I'm touching. Whatever they are, tooling does not treat them as the AndroidX nullability contract. So lint and Kotlin interop learn nothing from them.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, plus the two imports. The swap keeps the meaning in every spot. The static tables really are null, so @Nullable is right there. The views come from the bindings array and are never null, so @NonNull is right there. The setters accept null entities and commands, so @Nullable fits them. I considered defining proper annotations under the old names, or dropping them entirely. But the old names would still confuse readers, and dropping them loses the contract, so I'm replacing them instead. No logic changes. The dirty-flag bits 0x1 and 0x2 and the setVariable fallthrough that returns false for unknown ids stay the same.

The same replacement has to happen in the sibling binding classes: AddressItemBinding2, VideoItemBinding5, ActivityItemBinding, CourseItemBinding5, and probably a few more. Otherwise the codebase ends up with mixed annotations. After that I'll search the project for any remaining @Nullable2 or @NonNull2 uses. If nothing references them any more, their declarations can probably go. There is no behaviour to test beyond the project compiling. One useful check is that a Kotlin caller now sees setEntity as taking a nullable type and rootLayout as non-null.